This Compose code types its modifier values with short names such as `sr2` and `pr2`, and reads the empty base modifier as `pr2.a`. Nothing about those names says that they are Compose modifiers, so the layout and pointer-input code is hard to follow and hard to check against the Compose APIs. I want every modifier value in `ComposeBlocks` typed as Compose's own `Modifier`, and the base modifier read as `Modifier.Companion`. Sibling files get the same cleanup. Behaviour must not change: the same modifiers should reach the same calls in the same order.

In `ComposeBlocks.l`, the local `modifier` holds `pr2.a` and is the starting point for most of the chains in the branches. It feeds `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` for fill-width, `xn2.H` for padding and `ej4.b` for pointer input. The results are held as `sr2`, passed to `ComposedModifierKt.materializeModifier`, and in cases 10 and 15 the incoming `p0` is cast to `sr2` and the result is returned. From that use, `sr2` is probably the modifier interface and `pr2.a` its companion, the empty modifier. The names themselves are unclear, and that is the whole problem. A reader cannot tell that `paddedModifier` or `pointerModifier` is an ordinary Compose modifier without tracing every call.

The fix is to use the real types. I add an import of `androidx.compose.ui.Modifier`. The base local gets the type `Modifier.Companion` and reads `Modifier.Companion`. Every chained or materialized value becomes `Modifier`, including the casts on `p0` and on the value from `draftCallback3.invoke`. I keep the companion's narrower type on the base local rather than widening it to `Modifier`. That matches what the value is, and it mirrors how the sibling files treat their own base modifiers. `FitnessChartsKt` does this with `modifierCompanion`, and `CaptionContent` and `DialogContentLambda` do the same with `f34.a` and `i34`. Those files also use other short names for the same concept, which is one more reason to converge on one real type rather than pick one of the short names and reuse it.

I could add comments naming what `sr2` means and leave the types alone. Java has no type alias, though, so the unclear name would still appear in every declaration, and the comments would drift. Replacing the declared types is the only way to make the code say what it does.

Types here have to line up across files, so several things need checking. The helpers `b.e`, `xn2.G`, `xn2.H` and `ej4.b` must accept and return `Modifier`. So must `materializeModifier` and `draftCallback3.invoke`, or the new local types will not compile. Sibling functions such as `ProgressIndicatorCard` and `ExerciseCalendar` take the modifier as a parameter, and their signatures move to `Modifier` along with this file. Any remaining callers that still pass `sr2`-typed values need a look. The `weight` value passed into `materialized4` is declared elsewhere in this method, and its type still needs checking. Case 16's fill-width value `e3` and the row modifier in case 17 follow the same pattern. The other types nearby, such as `mw3`, `na3`, `ns` and `ey4`, are out of scope and stay as they are.

The casts are the one place where behaviour could shift. A `(Modifier) p0` cast fails at runtime if `p0` is not a `Modifier`. Before, the cast was to `sr2`, so this is only safe if those are the same type. I need to confirm that before relying on it. Beyond that, no control flow, group keys such as `-102778667`, remembered-value order or float constants change.

A test should pin down that the method still composes identically. Rendering the affected blocks should produce the same node tree, modifiers and pointer handlers as before. Case 10 and case 15 should still return the modifier produced by the callback or by `ej4.b` for a given input modifier. Apart from that, a clean compile across all the touched files is the main check, since the change is about declared types.